Route navigation calls are built with a String extension, `"path".buildFromPath()`. Call sites across view models and adapters should use the plain function form instead, with the path passed as an argument, so navigation is written one consistent way throughout the codebase.

Today, in MakeMoneyViewModel, every click consumer (userInfoClick, posterClick, purseClick and the make-money navigation) builds its route by calling buildFromPath as an extension on a path string and then calls navigation(). PurseViewModel, ProductGridListAdapter, MaterialImageAdapter and HomeDialogConsumer follow the same pattern. The aim is to call buildFromPath as a top-level function that takes the path as its argument. That probably means the helper's declaration changes elsewhere. If so, every receiver-style call stops compiling, and each one has to be rewritten rather than some left behind. The rewrite is mechanical. Only the receiver moves into the argument. The route strings, the withParcelable, withBoolean, withInt, withDouble and withString chains, and the navigation() call stay as they are.

In this file the title bar reset still runs before the make-money navigation, and no extras are involved. I still need to check that the new helper returns the same postcard type, so the chained with* calls keep working. Then I need to search the whole project for any remaining `.buildFromPath()` call sites. A quick check is that each route still opens the same page with the same extras.